The ControllerComponents interface is declared in terms of types that the rest of the codebase is moving away from: `cn.Scope`, `RenderState` and `SessionController`. Callers such as PresentationController now work with the standard kotlinx CoroutineScope and with the ContextScope class. The interface should expose those same types, so implementations and callers line up and compile without casts.

Today getCoroutineScope returns `cn.Scope`. The interface also declares createSessionController returning SessionController and getRenderState returning RenderState. Neighbouring code has already moved to the standard kotlin and kotlinx types. PresentationController holds a kotlinx CoroutineScope built with CoroutineScopeKt.plus. ContextScope now implements kotlinx CoroutineScope. Its two-argument-plus-scope constructor takes a PresentationController and a ConfigHolder, which matches the parameters of createSessionController. So the interface is the mismatch. I will switch getCoroutineScope to kotlinx CoroutineScope, and have both createSessionController and getRenderState return ContextScope. I will replace the imports to match.

I'm reusing ContextScope for both return types. I'm not keeping separate wrapper types, because ContextScope already covers both roles: it picks its CoroutineContext by its tag, 0 or 1. ControllerComponentsImpl and any other implementation probably need the same signature changes, and call sites that expect RenderState or SessionController need a look. A compile across the module is the main check. A test should confirm that the scope from getCoroutineScope has the expected context, and that createSessionController returns a ContextScope that is a working CoroutineScope.